In HologramTest, the check that a saved hologram file is a non-empty PNG compares `true` against a boolean expression using assertEquals. This reads awkwardly and fails with an unhelpful "expected true but was false" message. The check should read as a plain truth assertion, with the same behaviour.

The save test clicks "Save" and lists the files in the "HologramsSimulator" folder under external storage. It asserts there are exactly 2 entries. It then checks that the first one ends in ".png" and has a length above zero, written as assertEquals(true, ...). That works, but it is the standard misuse of assertEquals for a boolean condition. JUnit's assertTrue says the intent directly and is what readers expect. So I'll switch to assertTrue and add the static import from org.junit.Assert next to the existing assertEquals import.

The condition itself stays exactly the same, including relying on saved[0] being the PNG. listFiles ordering isn't guaranteed, so that could be fragile. I'm leaving it alone here because this is purely a readability change. I could add a failure message to assertTrue, but keeping the assertion minimal matches the rest of the test. No other code or tests need to change, and the test should pass or fail exactly as it does now.